The SDK's control interfaces and their implementations annotate listener parameters with an import of `androidx.annotation.P_2`. The androidx annotation package has no such annotation, so these files cannot compile against androidx. In the PEQ control interface, the affected methods are getRunningEQSetting, setEQSetting, replaceEQSetting, getAllEQSettings and resetEQSetting, and other controls have the same problem. The listener parameters need a real androidx annotation that says they may be null. The SDK should then build, and callers and tools should see the intended nullability.

Every listener parameter in PEQControl carries `@P_2`, imported from `androidx.annotation.P_2`. androidx.annotation has no annotation by that name, so the import does not resolve. The same import appears in LorvevelPeqControl, LorvevelDeviceControl, LorvevelDeviceControl2 and CommonFlowController, so the break runs across the SDK. What the name was meant to express is unclear from the name alone. From how the listener is used, `@Nullable` fits best. The implementations pass the listener straight into a LorvevelCommand and queue it with addFlow or enqueueFlow. LorvevelPeqControl's comment says it is called later from updateResult. That probably means callers may leave it out, though I still need to check that updateResult and onRead guard against a null listener.

I could choose `@NonNull`, or drop the annotation. `@NonNull` would promise something the queueing code does not enforce. Dropping the annotation would lose documentation that public SDK users benefit from. So I am replacing it with `androidx.annotation.Nullable`, both in the import and at each use site. The doubled space after the annotation in the interface can stay, since it is harmless.

An interface and its implementation should agree on nullability. I am therefore changing PEQControl together with LorvevelPeqControl, and LorvevelDeviceControl2 together with CommonFlowController. LorvevelDeviceControl and the rest of the files using `P_2` need the same fix. I will search the whole project so that no `P_2` reference is left. Compiling the module is the main check. A test should also call each PEQ method with a null listener and confirm that the flow is queued and completes without throwing.